The feedback screen, and several other fragments with it, call Volley, the support Fragment lifecycle and the image loader through short, unclear names: a, s(), n(), j(), the types o and u, and com.b.a_2. No reader can tell which callback or request method is meant, and the code probably does not build against the real library APIs. These classes should use the standard lifecycle, Volley and AQuery names, with behaviour otherwise unchanged. The feedback form should also post the rating and comment to the rating endpoint instead of the general feedback URL.

Right now FeedbackFragment reaches everything through short, unclear identifiers. It holds its queue as type o and builds it with com.a.a.a.i.a(drawerActivity). It submits with requestQueue3.a(...) and guards work with s(). It looks up strings with a(R.string...), reads the activity through n() and the arguments through j(). Its overrides are named a(LayoutInflater...), a(Bundle), d(Bundle), e(), z() and a(u). Only the parameter types and the super calls reveal which lifecycle step each one is. The image loading goes through com.b.a_2 with calls named a, b and c.

The need is readability, and probably compilation too. Overrides named a or d only work if the superclass and the libraries expose those exact names. The neighbouring fragments (SmsValidationFragment, ReferralCodeFragment, BookingsFragment) have the same problem and are being moved in the same pass, so I'll keep the naming consistent across all of them. The mapping follows from the signatures and context. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(Bundle) with super becomes onCreate, d(Bundle) becomes onActivityCreated, e() becomes onStart and z() becomes onResume. a(u) is onErrorResponse(VolleyError), s() is isAdded(), n() is getActivity(), j() is getArguments(), and a(int) for strings is getString. For Volley, o is RequestQueue, the factory is Volley.newRequestQueue and the add method is add. For AQuery, id selects the view, progress ties in the spinner R.id.pBar, and image loads either the category URL or the R.drawable.default_user resource.

Doing this by hand, one class at a time, beats adding thin wrapper methods that keep the short names alive. Wrappers would leave the confusion in place and would still depend on the real API names underneath. I'll keep each body the same apart from the identifiers. That covers the isAdded() guard in onCreate, the re-creation of the queue before every submit (the field comment says this is deliberate), the unchanged request method 1 and tag 12, and the dismissMessageDialog calls when getActivity() is not null.

There is one behavioural change. submitFeedback currently puts new ApiUrls(drawerActivity).feedbackUrl into the "url" param, but the form sends a rating together with the comment. It should go to ratingUrl. I still need to confirm that ApiUrls exposes ratingUrl and that its server side accepts the same token, id and comment params, plus whatever the unseen lines add for the rating value. BookingsFragment gets a similar endpoint switch in this pass.

Edge cases stay as they are. onCreate only loads the provider and builds the queue when isAdded() is true. If arguments are missing, provider stays null and the view shows zero distance and ETA. The distance branches still produce identical text on both sides of the average check, and I'm leaving that untouched. onStart and onResume stay as plain super calls. The cast to AQuery in onActivityCreated is kept so the chained image call resolves. Beyond the files shown, any other caller using the short names, such as setArguments written as g(...), needs a look. So does the LoginFragment base class, to make sure its own overrides line up.

A test should check that pressing submit with a valid rating sends one request to ratingUrl carrying token, id and comment with tag 12. A success reply should clear the stored request, show the feedback_completed toast and set request state 0. A 409 error should return to state 0 without clearing the request. A Volley error should reach AppUtils.showVolleyError with the host activity and dismiss the loading dialog. A separate check should confirm the provider image falls back to default_user when the category is empty.